The league list can only show mascot, summary and standing rows. Any other kind of list entry throws when the list renders. We want the list to also show a plain message line and a zone marker with a label, icon and colour. Then the league screen can explain itself and mark promotion or relegation zones without crashing.

Today the item-content lambda branches on the entry type. MascotEntry and SummaryEntry get their own composer groups, StandingEntry draws a standing row, and every other ListEntry opens and closes its own group and then throws. So any new row type, such as an informational message or a zone divider, would crash the list. I'll add two more instanceof branches before the fallthrough. InfoMessage calls a new StandingRows.infoRow, which draws padded text. ZoneMarker goes to LeagueScreenKt.StatItem with its label, icon and colour. Unlike the mascot and summary branches, I don't wrap these in composer.U/p groups, which is probably fine inside the lazy item. It still needs a look for group balance, though.

The list key lambda, case 12 in SwitchLambda, currently casts items to Standing and returns its id. It has to take ListEntry and return its key, or mixed lists would fail the cast. Tests should render a list that mixes standings, messages and zone markers, and check that none of them throws and that the keys stay unique.